Three activity tests (the prayer compass, the home screen and the prayer alert screen) each repeat the same check: at 22:30, after the day's last prayer, with no alarm armed or stored, calling the activity's setAlarm should arm tomorrow's Fajr and store its time. Each copy does the same zone shifting, prefs reset, alarm clearing and zone restoring. We want that scenario written once, so the three tests can't drift apart. Coverage must not be lost.

Today PrayerTestSupport exposes two public pieces. afterTheDaysLastPrayer shifts the default TimeZone so the clock reads 22:30 at the prefs' meridian and returns the zone it replaced. assertTomorrowsFajrArmedAndStored checks that the next scheduled alarm fires with the Fajr message and that the stored last alarm date matches. Each of the three activity tests wraps these by hand. It resets setLastSetAlarmDate to 0, calls cancelAll on the AlarmManager, calls its own setAlarm, asserts, and restores the zone in a finally block. The only real difference between them is which object's setAlarm runs and which Context is used.

So I'll add one public helper that takes a Context and a Runnable for setAlarm. It builds the prefs from the context, does the shift, reset, cancel, run and assert, and restores the zone in a finally. Callers pass a method reference such as activity::setAlarm or home::setAlarm. I considered passing the activity itself, but HomeActivityTest checks against app rather than home, and the three activity classes probably share no common setAlarm type. A Runnable avoids both problems. Once nothing outside calls the two building blocks, I'll make them private so the steps can't be reassembled inconsistently again.

The finally block matters: a failed assertion must still put the default zone back, or later tests run at a shifted clock. In the three test files I'll drop the now-unused AlarmManager and TimeZone imports. The tests should keep pinning down the same two facts: the first armed alarm is tomorrow's Fajr, and its time is what gets stored.